The input-password step of password retrieval should build again and keep its login button tied to all three fields. The enable bindings for the verification code, password and repeated-password fields pass views whose type is left to inference, which probably no longer resolves. Nothing else about the screen should change.

This fragment wires `loginView` to three inputs: `verificationCodeView`, `pwdView` and `pwdAgainView`. Each gets its own `enable` binding that returns `loginEnable()`, so typing in any field re-evaluates the button. The view argument is a bare `requireView().findViewById(...)` with no type argument. That only compiles if the `enable` extension fixes the parameter type, and my guess is it no longer does, probably because it became generic or got an overload. The same bare call sits in the account-input fragment on `accountView`, and other call sites here already spell out `findViewById<EditText>`.

The smallest fix is to state `EditText` at each call. I'd rather not cast afterwards or rework `enable`, since other screens depend on it. All three bindings need it, and the account fragment needs the same treatment. A test should check that the button stays disabled until the fields are valid, and that whichever field is filled last turns it on.